Walker's static helpers that give the hit box size per level are named getSpacing and getMargin, yet they return the hit box width and height. The names mislead anyone reading the Walker constructor or the aim overlay that draws the target ellipse. They should read as width and height, with no change in the values or in behaviour.

Right now the Walker constructor fills width and height from getSpacing() and getMargin(). Those are static switches on CarnivalStage.level. Width is 10 for level 0, 40 for level 1 and 10 for levels 2 to 4. Height is 20, 30 and 10. Any other level gives 0. The local variables spacing and margin, and the Javadoc that points to getMargin, keep the wrong idea alive. I'm renaming the methods to getWidth and getHeight and their locals to width and height. I'm also fixing the doc comment. I leave the switch bodies alone, including the fall-through from case 2 to case 4, so every level maps to the same number as before.

The methods are public static, so every caller has to be updated at the same time. AimScreen's two drawArc calls use both methods for the ellipse size and for the half-size offsets around target. Anything else calling the old names has to be found with a project-wide search, because a stale name will fail to compile. There is no behaviour to test beyond checking that getWidth and getHeight return the listed values for levels 0 to 4 and 0 outside that range.